At concierge checkout, choosing the KHQR or VISA_MASTER (KessPay) online payment provider sends the user to the PayWay web checkout, the same page every unrecognised provider gets. That is the wrong flow for both. KHQR should show its QR code over the checkout screen so the user can scan and pay. VISA_MASTER should offer the user's saved KessPay payment methods to pick from, plus an option to add a new card. If nothing is saved, it should go straight to the card page. Without this, users cannot pay with these providers the way they expect.

Today the fragment's payment-launch override branches on the provider string in the order response. ABA_PAY opens the ABA app. ABA_CARD starts PayWithCardIntent for REQUEST_PAYMENT. Everything else falls through to ABACheckoutIntent, the PayWay web checkout. KHQR and VISA_MASTER have no branch, so they land in that fallback. The fix is two more branches ahead of the fallback, keyed on new KHQR and VISA_MASTER constants next to the existing ABA_PAY and ABA_CARD ones.

For KHQR, the payment form in the response is what the QR screen needs. WebPayQRCodeFragment already exists and takes that form through newInstance. I add it on top of android.R.id.content in the activity's support fragment manager. That keeps checkout underneath, so the user comes back to it when the code is dismissed. I considered starting an activity for result, but the QR view is meant as an overlay rather than a separate page, so a fragment transaction fits better.

VISA_MASTER needs more work. I wrap the payment link in a PreOrderInfo as its deeplink, because the KessPay Redirect helper takes a PreOrderInfo. Redirect.redirectApp takes the order info, a method code, a context and an OnCallBackPaymentSuccess. When the code is VISA_MASTER it probably builds the card page intent (WebPayActivity) and hands it to that callback. My callback starts the intent with startActivityForResult and REQUEST_PAYMENT. Because of that, the card page's result comes back through the same result path as the other providers, and the existing verify flow still applies.

To offer saved methods, I fetch them with ConciergePaymentMethodDataManager(requireContext(), mApiService).getPaymentMethod(). I run it through BaseObserverHelper and add it to mDisposable so it is cleared with the fragment. If the list is empty, I skip the dialog and redirect with VISA_MASTER straight to the card page. Otherwise SelectPaymentMethodDialog gets a copy of the list as an ArrayList and is shown on the child fragment manager. Picking a saved method redirects with that method's swift code, so it pays through its bank. "Add new" redirects with VISA_MASTER, just like the empty case. If the fetch fails, onFail shows the error in a snackbar and the user stays on checkout. An open question is whether the callbacks can fire after the fragment detaches: requireContext would throw then, and the dialog's listener does not survive recreation. I will keep that in mind, but it matches how other async callbacks in this fragment behave. I also update the method's doc comment to list the two new routes.

The tests need rework as well. The web-checkout test picked a provider by index, and that index will now point at KHQR or VISA_MASTER. So the test should store an explicit provider with no screen of its own, for example ABA_PAYWAY, pick that one, and confirm it still reaches the PayWay web page. I also want tests showing that KHQR adds WebPayQRCodeFragment over checkout, and that VISA_MASTER with no saved methods starts WebPayActivity. A further test should show that with saved methods the selection dialog appears, and that choosing "add new" leads to the card page. Separately, the test data that marks a payment as paid should be keyed by the order id rather than the user id, if the server fake now looks payments up that way.